The theme dialog code builds its layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean, which makes the overlay and the progress text sizing easy to misread or get wrong. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT values, and what the dialog shows on screen must not change.

In ApplyThemeTask, the dimmed overlay gets RelativeLayout.LayoutParams(-1, -1). The "applying" progress TextView gets (-1, -2) and is centered with CENTER_IN_PARENT. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the overlay fills its parent, and the text fills the width and wraps its height. The code works, but the literals hide that meaning. Someone who swaps -1 for -2 would break the full-screen dimming without noticing. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the compiled behavior stays the same.

I'm using the constants from the params class that is actually being built. I'm not using the generic ViewGroup.LayoutParams names, because the qualified names make the container type clear. The same raw literals appear in ThemeClickListener, ThemeViewHolder and ThemeAdapter, where the adapter uses LinearLayout params. I'll change those in the same pass so the codebase is consistent. Since the values are identical, no new test is needed. A quick manual check is enough: the overlay should still cover the screen and still consume taps, and the progress text should stay centered.